The shared search view model imports its reactive types (BehaviorSubject, Observable, ObservableSource, Single, AndroidSchedulers) from short packages like `subjects`, `reactive` and `uischedulers`. Those packages don't match the RxJava 2 and RxAndroid libraries the rest of the project is moving to. Point these imports at the real library packages so the file builds and links against the same Rx types as the code around it.

Today this search helper takes BehaviorSubject from `subjects`, Observable, ObservableSource and Single from `reactive`, and AndroidSchedulers from `uischedulers`. Neighbouring code is being moved onto the `io.reactivex` packages in the same pass. That includes the payments interactor, the payment tabs view model and the payments fragment. Once those use io.reactivex Observable and Single, any type this file exchanges with them has to be the same class, or calls and returns won't line up. The fix is to repoint the five imports at `io.reactivex.subjects`, `io.reactivex` and `io.reactivex.android.schedulers`. The search behaviour itself is left as is.

I am not adding wrappers or aliases, because the other files use the library names directly. Some method calls in the body may still use short names, as `.P0` and `.i` do in the sibling files. I still need to check that each call this file makes resolves against the io.reactivex classes. The file should compile together with the interactor and the tabs view model. A test should check that trimmed, debounced queries still clear and reload the result list on the main thread.